CarState keeps the two data blocks read from /res/g in static fields named sharedDataA and sharedDataB. The comment already says they are the attribute table and the physics constants, but the names do not, so readers of GameScreen and the tests have to guess which is which. Rename the public fields, and the private bookkeeping beside them, so each name states its content. Behaviour must not change.

Today loadTables compares sharedDataA against parsedA and turns it into attributeTable with toInts. It does the same for sharedDataB, parsedB and physics. The reparse happens only when GameScreen hands over a new, non-null array. A null block still leaves the table unset, so the calibration run before /res/g is read still gives no speed. The A/B names hide that one block feeds attributeTable and the other feeds physics. The block order in /res/g matters, because GameScreen reads the first block into the attribute slot and the second into the physics slot. Opaque names make it easy to swap them by mistake. I'll rename the fields to attributeData and physicsData, and the cache references to parsedAttributes and parsedPhysics. Identity comparison and parse-once behaviour stay exactly as they are.

These are public statics, so every writer and reader has to move together. GameScreen assigns both after its readBlock calls. CarStateTest loads blocks 13 and 14 into them and asserts the 60-byte attribute length. I'll grep the project for any other sharedDataA or sharedDataB users. The existing test is enough to pin behaviour: the attribute block is 60 bytes, and a fresh CarState gets positive inertia and friction from the physics block.